The J2EE deploy rule fails badly in three ways. If the platform is missing from config.xml, the rule crashes with a bare null error instead of a clear message. If the WebLogic InstallPortals step throws, stdout and stderr stay redirected into the deploy log and the log file is never closed. An IOException while reading the installer's output is only reported, so the rule goes on as if it had succeeded. Each of these should fail the rule clearly and leave the process in a clean state.

Right now `dynamoConfig.getSysEnv("platform")` goes straight into `compareToIgnoreCase`, so an unset platform ends in a NullPointerException. The outer `catch (Exception e)` probably turns that into a RuleFailedException, but the message is just the null error and gives no hint of the cause. I'll check for null first and throw a RuleFailedException that says the platform must be set in config.xml. Same style as the existing `mWebSphereNodeName` check.

In the WebLogic branch, `System.setOut(stdout)` and `System.setErr(stderr)` run only after `new InstallPortals(...)` returns. If InstallPortals throws, the tee stays installed and later output keeps going into the log. So I'll put the construction in a try/finally, restore both streams in the finally, and close `logfile` there as well, so the log is closed on success and on failure.

The `IOException` catch only calls `PatchReporter.report` and swallows the error. I'll keep the report and then throw a RuleFailedException so the caller knows the deploy failed. On Win32 the installer command probably can't start in a test environment, which is a good case for a test: with the platform set to Win32, the log should contain "J2EE Deploy Rule failed". A test for a missing platform should check the new message.